The private helper in UserCenterActivity that turns a Base64 string into a Bitmap has a parameter vaguely named `string` and a needless temporary variable. Tidy it so it reads clearly, keeping its behaviour exactly as it is.

Right now `base64ToBitmap` takes a parameter called `string`. That name only says what type it is, not what it holds. The method decodes it with `Base64.decode` using `Base64.DEFAULT`, then passes the bytes to `BitmapFactory.decodeByteArray`. It puts the result in a local `bitmap` and returns that local right away. I am renaming the parameter to `base64Data` so the name says what the input is. I am also returning the `decodeByteArray` result directly, since the local adds nothing.

This is a pure readability change, so the behaviour must stay the same. A malformed string still makes `Base64.decode` throw IllegalArgumentException. Bytes that are not an image still come back as null, and `setImageBitmap(null)` then clears the view. I am keeping the existing comment that explains both cases. The parameter is private to the method, so renaming it affects no callers.